The sales campaign loading in the category home view model casts the response body to its result type even though the repository call already returns it with that type. The compiler flags this as a useless cast, and the leftover import adds noise. The code should read cleanly and compile without the warning, with behaviour unchanged.

When the view model loads a sales campaign, it calls repository.getSalesCampaign with the campaign id and "0-5". Inside the success branch it takes the non-null body and casts it to SalesCampaignResult before reading products and headers. The cast implies the body is loosely typed, but it is probably already typed as SalesCampaignResult, so the cast does nothing and Kotlin reports it as no-cast-needed. I still need to check the repository signature before I rely on that, because if the body is actually a supertype, dropping the cast breaks compilation.

The fix is to bind the body directly and delete the SalesCampaignResult import, which only the cast used. Keeping the local name salesCampaignResult leaves the rest of the block as it is: the empty-products guard, the force unwrap passed to addSalesCampaignProducts, and the headers. Behaviour does not change, so a clean build with the warning gone is enough. A test is not really needed, but one that checks products are still added when the response succeeds would cover the path.